The Robolectric tests can drive the app from start-up and follow activity launches, but there is no shared way to begin a test as if a user had already logged in and seen the first-run tips. There is also no simple way to check what a screen shows. Each test would hand-write the same preference setup and walk view trees itself. I want both available from the shared test helper so screen tests stay short and consistent.

The helper class already brings the app online, waits on conditions, picks up the next started activity and builds the activity behind the current tab. What the app treats as "logged in" lives in the "userInfo" preferences (userId, loginId, password, userName), and whether the tips screen shows depends on the "tishi" preference. So I add one helper that writes those keys with commit(), to make them visible right away. The password is fixed to "123456", which the test login accepts, and "tishi" is set to "false" so start-up skips the tips. Taking userName as a parameter lets a test pass an empty name and check that start-up fills it in from the server.

For checking screens, I want one string per activity rather than many findViewById assertions. The helper walks from the decor view in child order. A view that is not VISIBLE contributes nothing, and neither do its children. A TextView with non-empty text adds its text in brackets, which also covers buttons and edit fields. An AdapterView adds its item count, because list rows may not be laid out. The Activity overload simply starts from the window's decor view. Tests built on this should pin down the wanted texts and counts exactly, since any change to the visible texts, their order or a list's item count will alter the string.